The tracking startup code uses names that hide what it does. `Checks` really starts tracking, `TrackRegister.mutex` really registers the device, and there are two report objects, `TrackReport` and `TrackReport2`. Readers and callers such as `BaseApplication.agreeInit` and the tracking tests should see plain names that say what each piece does.

Today `BaseApplication.agreeInit` launches `Checks.initTrack` after consent is given. That object does several jobs. It starts the report upload through `TrackReport`, and it listens for foreground changes and page shows, which it reports through `TrackReport2`. It calls `TrackRegister.mutex`, which takes a lock and registers the device. It then loops once a minute until `needsRegistration` returns true. None of these names describes the behaviour, so I'm renaming `Checks` to `TrackStarter` and `mutex` to `register`. I'm also folding `TrackReport2` into `TrackReport` so there is one report entry point. On the `TrackReport` side, `ioDispatcher` becomes `uploadScope` and `reportFromDB` becomes `reportToDB`.

The behaviour stays exactly the same: the same lock, the same one-minute loop, and the same events. Every caller has to follow the new names. That includes this application class, `TrackRegister`'s own report call and its KDoc, and `TrackingTest`. The test reaches private fields by reflection, `lastPageShowTime` on the starter and `sampleRate`/`excludeKeys` on the report, so those fields must keep their names on the renamed classes. Other callers of the old names probably exist and still need a look. The existing tests should pass unchanged apart from the renames: foreground and page-show reporting, writing an event once when it repeats within a second, and sampling and exclusion.